Several activities, including the compose-email screen, build their web service URLs from the logged-in member's id. To get it they wrap the stored login details in an explicit cast to the login details model, and each file imports that model only for the cast. This clutters long URL lines, hides the real data path, and makes the code brittle if the stored user's type changes. The aim is to read the member id cleanly from the saved user in every affected screen, with identical URLs, requests and logging.

Today the compose screen reads the member id twice when the user submits: once for the URL it writes with Log.e and once for the URL passed to GetServiceCall. Both calls go through PrefUtils.getUser(ComposeEmailActivity.this).getLogindetailsarraylistmodel().get(0), cast the element to LoginDetailsModel, and call getMemberid(). That cast is the only reason this file imports LoginDetailsModel. If the list returned by getLogindetailsarraylistmodel() is typed to hold LoginDetailsModel, the cast does nothing. It still has to be wrapped in extra parentheses, which makes two already long URL lines harder to read. I still need to look at the declared return type of that getter to be sure it is typed. If it is a raw list, dropping the cast breaks the build.

The fix is to call getMemberid() straight on the list element and delete the import, since nothing else in the file uses the model. I could pull the member id into a local variable once and reuse it in both URLs, and that would be neater. But the same cast pattern shows up in ChangePasswordActivity, DirectRefrallListActivity and ExpiredActivity. I'd rather make the same small, mechanical edit in all of them than restructure one screen on its own. The URL text, the parameter order, the doubled ampersands and the Uri.encode calls on the subject and details fields all stay as they are, so the request the server gets is unchanged. In the change-password screen, the logged URL still leaves out the passwords.

For edge cases, get(0) still assumes the stored user has at least one login details entry, and getUser must not return null. Removing the cast changes neither assumption. A cast failure that could in principle have thrown before becomes a compile-time guarantee, provided the list is typed. There is little for a test to cover beyond the build itself. Ideally a check confirms that the compose URL for a known stored user, subject and message matches the string produced before this edit, byte for byte.